The model class that holds one subscription interval (its id, period and price) is named AppInfo, which hides what it is. Call sites such as the interval dropdown loop cast already-typed lists into it. The type should be named for what it holds, so the interval code reads clearly and needs no casts.

Right now the dropdown click listener walks the merchant info's intervals with a cast to List<AppInfo>. It builds one label per interval from intervalLabel(getInterval()), the formatted price and the currency. The class's own doc comment describes it as one subscription interval, so the name AppInfo is simply wrong. The casts show up in this file and probably elsewhere as well. I want to rename the class rather than add a wrapper or subclass, because a second type would leave both names in use.

Renaming touches every reference. That includes SubscriptionResponse's list field and its accessors, the parser's parseInterval method, PaymentSession's interval field and accessors, ShowIntervalsOperation, the item-click listener and the rules test. Since getIntervals() is already typed, I can drop the casts in this loop. The loop's behaviour stays the same. The existing tests only need the type name changed and should still pass as they are.